In MainCommonInterImpl, the UrlCreator instances passed through the URL-building path (the 10002 case and the case just above it, fillUrlArgs, and buildUrl) are held in a variable named db. That name reads like a database handle, but the object only assembles URLs. It misleads anyone reading or changing this code. I want these variables and parameters to carry a name that says what they are, with no change in behaviour.

Right now the message-handling switch in MainCommonInterImpl creates a UrlCreator in two places. In case 10002 it uses the no-argument constructor. In the case just above, it passes false. Each time it stores the object in a local called db and hands it to fillUrlArgs. That method takes the parameter under the same name. It copies a Map from msg.data into the creator. Then, if msg.extra is an Integer, it sets msg.extra to the result of buildUrl, which calls buildSignedUrl with that id. If msg.extra is a String, it sets that as the base URL and stores the result of buildDefaultUrl. It returns 0 either way.

None of this touches storage, so db is simply a misleading name, probably left over from copying. I'm renaming it to urlCreator everywhere it appears: both case locals, the fillUrlArgs parameter and the buildUrl parameter. A shorter name like creator would also work, but urlCreator matches the type and leaves no doubt. The two case blocks are separate scopes, so reusing one name in both is fine. Since these are local and private names, nothing outside this file needs updating. The Javadoc above fillUrlArgs doesn't refer to db, so it can stay as is. Behaviour is unchanged, so no new test is needed. Existing coverage of the Integer and String branches of fillUrlArgs, if there is any, should pass untouched.